In GameMain, two calls to sceneControl.MakeEventTrigger pass a bare `1` as the trigger type. One is on the time-out path and one is in the GAME_STATE_CLEAR case. Readers cannot tell which scene event this fires without looking up the scene manager. The calls should name the trigger so its meaning is clear.

GameMain fires the same scene event from two places by calling Applet.sceneControl.MakeEventTrigger(0, 0, 1, 0, 0). The first is the branch that pauses the game timer, pushes a screen change and returns true. The second is the GAME_STATE_CLEAR case of the state switch, just before the 10404 animation container is loaded. The third argument, `1`, selects the trigger kind, but nothing at the call site says which kind. I want it to name GameSceneManager.TRIGGER_HURRYUP.

I still need to confirm that GameSceneManager defines TRIGGER_HURRYUP as 1 and that it is visible from GameMain. If the value is the same, behaviour does not change, and the other arguments and surrounding logic stay as they are. It is a little odd that the clear state also fires a "hurry up" trigger. I am not changing that here, since the task is only to name the value the code already passes, not to redesign the events. Any test would only need to check that both paths still fire trigger type 1.